The shared dialog and base-activity helpers (ChoiceDialog, RoomDialog, the BaseActivity toast method) have had their method names settled into one consistent set, and the screens are being moved onto it. The IDWCIO settings screen still calls the old names for the dialog title, the chosen-item listener, the room-selection listener and the long toast. So it no longer matches the helpers and will not compile. It needs to use the current names while keeping the same behaviour.

This screen builds two ChoiceDialogs, one for the action (0, 1, 400) and one for the event (0, 1, 2). It sets each title with setTitleText and passes the handler with setOnItemChosenListener. showSceneLoadError reports with showLongToastText, and the room picker wires RoomDialog through setOnRoomSelectedListener. Other screens are already moving to one naming scheme. ChoiceDialog uses setTitleText2 for the title and setSelectListener for a single-item callback. RoomDialog takes setListener. The base activity's long toast is showLongToast. So this file has to follow suit. The one real choice is which ChoiceDialog listener fits. SceneMgmtActivity has some menus that use setFilterListener, which receives a selected list. The callbacks here, onActionSelected and onEventSelected, each handle one chosen item, the same way onFormatSelected and onPhotoChoiceSelected do elsewhere. So setSelectListener is the right match. I'd still check the single-item signature once to be sure.

Everything else should stay as it is. That covers the item values, the string resources, the StringResUtil message lookup, the dismissLoading call before the toast, and the rooms and selected room passed to RoomDialog. The method references should bind to the new interfaces without needing a lambda, as long as the parameter types still line up, which compiling will confirm. There is little logic to test here. The useful checks are that the screen builds, that picking an action or event still reaches its handler with the right value, that a room choice still updates the device room, and that a scene-load failure still shows the long error toast.